The playlist manager service has three bugs in how it reports loading and expansion results. When the playlist loader fails, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status. When an expansion is cancelled, the code reports the cancellation and then keeps running the expansion logic. When an expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Clients and the audio service need correct status and the right playlist object to behave properly.

In loadPlaylist, once the loader finishes, only the successful path sets a status: it sets FRESH and calls AudioService.onPlaylistLoaded. A cancelled or failed loader leaves the status alone, and the doc comment says so. That is fine for a cancel, because whoever cancelled owns the state. A failure is a different case. Later, the not-loaded broadcast sends status.name(), and its comment admits the status may still be LOADING. A receiver cannot tell "still working" from "gave up". I will add a branch for playlistLoader.isFailed() that sets ERROR_LOADING. I will keep cancel untouched, and update both the method's doc comment and the broadcast comment to match. I need to check that isFailed() is false on a cancel, so a cancel never ends up as ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to whatever follows the if/else chain, which can run further expansion or status handling after the cancel has been reported. An early return is the smallest fix. Guarding the later code with extra conditions would spread the cancel check around. I should confirm nothing after that point, such as cleanup, must still run on a cancel.

On a successful expansion, the code sets EXPANDED but passes `playlist` to AudioService.onPlaylistExpanded. It should pass `expansion`, since the expanded result is what the audio service needs. Because the branch is already guarded by `expansion != null`, the inner null check is redundant but harmless.

Tests should pin down four things. A failed load broadcasts ERROR_LOADING. A cancelled load leaves the status as it was. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. onPlaylistExpanded receives the expansion object.